In the user manager, adding a new operator sends the new record to the backend, but nothing checks what password value is stored. Login compares the stored OperPw against an encrypted form of what the person types. If the editor ever saves the password in a different form, the new operator cannot sign in, and nothing would catch it. I want a regression test that walks through the real "add operator" flow, from the user list to the editor, and checks that the stored OperPw matches what login expects. The test should also check the plain-text copy that is sent alongside it.

The existing UserManagerActivityTest covers the operator list: loading it through stubbed ERP calls via ErpAnswers and filtering it through et_search. Nothing in it goes into UserEditorActivity. That leaves the save path unchecked, and the save path is where a password format mismatch with login would come from. I am adding coverage, not changing production code, so the test has to pin down what the editor sends today.

I want the test to start from the list screen so that the editor gets whatever intent the list really builds. Clicking iv_right and then taking shadowOf(activity).getNextStartedActivity() gives me that intent. I pass it to Robolectric.buildActivity(UserEditorActivity.class, ...).setup(). The editor's fields are included rows inside a data-bound layout. The cleanest way to reach them is DataBindingUtil.getBinding on the first child of android.R.id.content, which gives me ActivityUserEditorBinding. From there I fill rowCode, rowName and rowPassword through their etDetail fields and tap top.tvRightTx to save. Looking fields up by raw ids would be fragile, because each include reuses the same inner id.

On the backend side, I stub ma_pr_insert_operator with a success answer so the save completes. After the save, I take the recorded request, parse its body with JsonParser and read the "params" object. For OperPw, I compare against LoginModel.EncryptPasswordOperAdv("123456", false) rather than a hard-coded string. The point of the test is that saving and login agree, so it should follow whatever rule login uses, including that false flag. A short comment will say why. I also assert that OperPwY carries the typed password unchanged, so that the two fields cannot silently swap.

Supporting edits are all imports: shadowOf, ViewGroup, DataBindingUtil, the editor binding class, LoginModel, JsonObject and JsonParser. The editor probably validates code, name and password before saving, so I fill all three. I should still check whether any other field is required; if one is, save would never reach the backend and take would have nothing to return.